Request codes, permission codes and snackbar types are passed around as bare numbers such as 0, 2, 7, 512 or 554, with comments explaining them. These values should be named so that call sites say what they mean and cannot quietly drift apart between senders and receivers.

In SignupTemplateChecklist, the catch block for a parse failure calls Utils.snackBar with a literal 0 as the last argument. Elsewhere, 0 is probably the error style and 2 is probably a plain message. The same applies to request codes. The field views and activities pass raw integers like 512, 513, 541, 554 and 520, and the matching onActivityResult switches compare against the same literals. Nothing ties a sender to its receiver except the number itself, so I use the shared named constants in Codes instead: Codes.SnackBarType for snackbars, and Codes.Request and Codes.Permission for the rest.

In this file the only edit is the import plus Codes.SnackBarType.ERROR in place of 0. Behaviour only stays the same if ERROR resolves to the value the old literal had, and I still need to check what snackBar expects for its type argument. The other call sites get the same treatment, including the retry check against 900 and the case labels in SubTaskActivity. Case labels must be compile-time constants, so the request codes have to be static final ints. A test should confirm the parse-failure path still shows the error-styled snackbar.